TokenCallback does not compile. The download-progress subscription refers to RxJava types that are either unimported or wrongly named, and the success handler is typed as something other than a consumer. The class needs to build so that download progress and completion reach the listener again.

Right now TokenCallback declares a bare Observable for the download stream but never imports it. The onNext handler is typed as gi.Observable, which is unclear and is not a functional interface, so the lambda wrapping dispatchSuccess cannot be assigned to it. The subscribe(onNext, onError, onComplete) call needs a Consumer as its first argument. The fix is to import io.reactivex.Observable and io.reactivex.functions.Consumer and to type onNext as Consumer. The other option is to fully qualify every reference inline, the way Schedulers and AndroidSchedulers already are. That would also compile, but the line is already long and the imports read better.

Behaviour should stay the same. Progress still goes through reportProgress, errors are still swallowed through ignoreError, and completion still calls reportComplete on the main thread. The raw types remain, so any cast warnings stay too. The letter-avatar code's move to FontUtils is a separate build fix. A test should confirm that each emitted value reaches the progress listener, that an error is dropped silently, and that completion is reported exactly once.